The Robolectric tests for catalog languages start up under the app's own application class. They then depend on whatever that class does at startup rather than on their own setup. LanguageTest should run on a bare Android application so its results reflect only the database and language code under test.

LanguageTest runs under RobolectricTestRunner with no configuration. Robolectric therefore creates the application the manifest names and runs its startup before each test. That is probably the app's custom Application subclass, so the tests inherit global state they never asked for. The fix is to pin the class to plain android.app.Application with @Config. I prefer the per-class annotation over a project-wide robolectric.properties setting. It is explicit, it leaves other suites alone in case any rely on the real application, and it matches what I am doing in DatabaseSlotsTest and the new CatalogTest.

The catch is that anything LanguageTest quietly got from the real application's startup will disappear. I still need to check its setUp. CatalogTest, for example, initialises TextManager, ImageCache and AppPreferences itself. LanguageTest may need similar calls if it touches those. RuntimeEnvironment and the main looper shadow keep working the same way. The check is that the suite still passes with only the plain application in place.